The file selection screen is out of step with the rest of the app and the fragment library. It still calls unclear single-letter methods on tabs, the tab mediator, fragment managers and transactions. The "saj" return path goes to the old bootstrap page instead of home. After a state restore, the music, video and gallery pages are not matched, because those page classes have been replaced. Sending to connected devices and the selected-items panel use outdated calls. When the screen is reused with the "ss" (shared files) argument, the panel should open again. It must never close because of that.

Today this fragment builds its tabs with a `TabLayoutMediator` and labels each tab through `tab.r(...)`. It attaches the mediator with `a()` and lists child fragments through `t0()`. In `switchPage` it calls `m()`, `o`, `i0`, `w`, `u(true)`, `v(4097)`, `g` and `h` on the parent fragment manager and its transaction. These names are unclear, and they do not match the named API the other fragments use. `LinkedApFragment` already calls `beginTransaction`, `findFragmentByTag`, `show`, `setTransition` and `commit`. I am moving this file to the same public names. The `4097` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the value it already passes, so the transition does not change.

The restore path is the part that actually misbehaves. Restored children never go through `createFragment`, so `pages` is refilled by class. The checks still look for `MusicListFragment`, `VideoListFragment` and `GalleryListFragment`. The adapter probably now creates `ResourcePageFragment`, `VideoTabsFragment` and `GalleryTabsFragment` for slots 2, 1 and 0. I match those instead and cast them to `BaseFragment`, since they are probably not `ResourceFragment`s. The app grid and `LayoutUtils` slots keep their `ResourceFragment` casts, so `pages` is probably typed as `BaseFragment[]`. That is worth confirming. The `ResourcePageFragment` check comes first. If the video or gallery tab classes extend it, they would land in slot 2, so I need to check the hierarchy. The "ct" handling stays as it is: the default is `View.INVISIBLE`, and a value of 0 calls `toggleArrow`.

The remaining changes are renames I have to follow. The "saj" branch switches to `HomeFragment.TAG` in place of `Bootstrap.TAG`. This matches `LinkedApFragment`, which treats `HomeFragment.TAG` as the home page. The "sas" send now goes through `WebServerSetup.sendGroupedItems` with the selected files and the connected devices. The selected-items panel now uses `show()` and `hide()` in place of `expand()` and `collapse()`. `ConnectedDevice` has moved to the `device` package, so this file's import probably needs the same update. I'll check that along with `WebServerSetup` and the panel class.

For the "ss" case, `expandIfHidden` already opens the panel only when it is absent or not visible. A repeated request therefore cannot close it. What is missing is a public entry point that reapplies the current arguments on a fragment that is shown again rather than recreated. I'll add a `resetView` that calls `expandIfHidden` only when the view exists and the "ss" boolean is true. I'll reuse that guard and not call `toggleArrow` directly, because toggling would close an open panel. Without a view there is nothing to expand, so the method does nothing. Whoever shows this fragment again with fresh arguments probably has to call it. That caller still needs a look.

`switchPage` keeps its rules. It hides every visible fragment, then shows the target if found after telling it `onPageChanged(FileSelectFragment.TAG)`. It allows reordering. It adds to the back stack only for "saj" targeting `LinkedApFragment.TAG`, and only once per instance through `pageAdded`. A missing target just means nothing gets shown; the commit still runs.

Tests should pin down several things. First, after recreation with saved state, slots 0, 1 and 2 hold the gallery, video and resource page fragments, and "ct" = 0 reopens the panel. Second, `switchPage` leaves only the target visible and pushes one back-stack entry on the first "saj" to `LinkedApFragment`, and no entry after that. Third, with "saj" the screen lands on home. Fourth, `resetView` with "ss" true opens a closed panel and leaves an open one open. With "ss" false, or no view, it changes nothing.